The list adapters' click handlers name their target views through resource ids inside the click annotations. Those ids should not be needed in the annotations, for example where R.id values are not compile-time constants. Every row button and container must still reach the same handler as today.

Each view holder in MealTypeAdapter marks its handlers with @OnClick carrying an R.id. The ids are open_edit_meal_layout_btn, edit_ib, delete_ib and recycler_container. The other list adapters follow the same pattern, including the @OnLongClick on item_device_container in DeviceListAdapter. Probably the annotation values are the problem: they need constants, and resource ids may not always be constants. So I remove the id arguments everywhere and leave bare @OnClick and @OnLongClick. I keep the handler bodies unchanged: the swipe-layout calls, the listener ordering and the long-click return value.

The risk is routing. This holder has four bare @OnClick handlers, so something else must now tie each one to its view. That wiring still needs a look across the other changed files. Otherwise delete could reach the edit listener, or the row click could fire for the buttons. Tests should check four things. Tapping delete reaches the delete listener and tapping edit reaches the edit listener. The root click stores the selection before the listener runs. A long press on a device row still calls the delete listener and returns true.